Typing into the keyword search field on a group workspace does not behave as a user expects under current Java. The field should open with the keyboard focus, keep it when the user clicks into it, accept typed text, and run the search when Enter is pressed. Today this interaction is broken, so search by typing is unreliable.

FocusableTextField.requestFocus calls super.requestFocus and then dispatches a FOCUS_GAINED event whose source is the parent. Under Java 1.3 dispatchEvent just handed that event to the listeners. Since 1.4 the focus manager acts on it and would make the parent the focus owner, so typing stops reaching the search field. I plan to skip dispatchEvent and call the field's own focus listeners directly with the parent-sourced event. JTextComponent's internal listener is left out, because it treats the event's source as the focused text component and the source here is the parent. I am not moving the focus notice somewhere else, because the parent probably relies on receiving this event.

The existing keyword test calls a search helper and never types, so it does not cover this bug. I am adding a step to the keywords test. It opens "search-by-text" and waits until typingTarget() is gw.searchKeywordsField. Then it clicks into the field and types "river". It checks that the field's text is exactly "river", presses Enter, and waits until the shown window holds 2 elements. This needs new support helpers: typeText, which sends pressed, typed and released events per character, and clickInto, which sends a mouse press, release and click.